The test for listing visible sounds leaves only one sound visible after hiding, so it never checks that the Spanish and English title listings come back in the right order. It should cover ordering too, so that a broken sort gets caught.

The test stores four sounds. Sound 1 has Spanish title "b" and English title "y", and sound 2 has "a" and "z". It then hides 3 and 1 and expects only [2] from both listVisibleSoundsByTitleEs and listVisibleSoundsByTitleEn. With a single result, both assertions pass no matter how the queries sort. Sound 4 is already missing from the visible results. Its fifth constructor value is 4, and that probably excludes it, though I'd want to confirm what that field means.

I'll hide 3 and 4 instead and leave 1 and 2 visible. Their titles sort in opposite orders per language, so the expectations become [2, 1] for Spanish and [1, 2] for English. That pins down that each query orders by its own language's title. listHiddens still returns 3 first. The cleanup call to deleteHiddensBySoundId has to use 3 and 4 so that the empty-list check still holds.